The request models take their default service type from LoginListener.REQUEST_SERVICE_TYPE. A login callback interface is the wrong home for a fixed API setting, and it ties every request body to login code. The default should come from a neutral place for shared app-wide values, with the same value as today.

Today RequestGetReservationList, like many request models in this package group, imports app.common.callbacks.LoginListener only to read REQUEST_SERVICE_TYPE as the default for serviceType. The value is a fixed setting, not login behaviour. Reaching it through a callback type mixes concerns and keeps every request body tied to LoginListener. I will point these models at AppConstants.REQUEST_SERVICE_TYPE in the same callbacks package.

I could keep LoginListener as an alias, but that leaves the odd dependency in place. So I switch every reference, including KDoc and comments that name the old location, such as those in RequestCreateUserGroupInfo and RequestGetLatestRule. Factory code that sets serviceType outright also switches, as in RequestIssueReceipt.from. The value must stay the same, so the JSON sent does not change. The searchTarget @Json mapping stays as it is. I still need to check that AppConstants declares REQUEST_SERVICE_TYPE with the same RequestServiceType value, and that nothing else reads the LoginListener constant. A serialization test should check that a default-built request emits the same serviceType as before.